The thumbnail grid code still calls a set of small in-project helper classes for everyday operations: clamping the initial page, the empty selection set, sizing a list from an iterable, safe list lookup, rounding floats to ints, and closing the thumbnail cache stream. Other parts of the app are moving to the Kotlin standard library for the same things, and this file should do the same. The standard library is the single, well-understood source for these operations. Grid behaviour, selection, batch commits, thumbnail scaling and hit-testing must work exactly as they do now.

Right now ThumbnailViews does these routine jobs through helpers from several small packages. ranges.Ranges.coerceIn clamps the initial page. collections.EmptySet.INSTANCE seeds the remembered selection and resets it after a commit. collections.CollectionSizes.sizeOrDefault sizes the snapshots list. collections.ListUtils.getOrNull turns selected positions into items. rounding.Rounding.roundToInt is used both when scaling a thumbnail and when rounding the pointer offset for hit-testing. streams.Closeables.closeFinally closes the FileOutputStream around the JPEG compress. Each of these has a direct counterpart in the Kotlin standard library, and the files around this one are already moving to those counterparts. PhotoSortScreenKt and SyncActionsJob are dropping their collections.* imports in favour of kotlin.collections.CollectionsKt, MapsKt, EmptyList and EmptySet, and Album is moving to kotlin.io.FilesKt and kotlin.text.StringsKt. Leaving this file on the old helpers would keep those packages alive for one caller.

The plan is to swap each call for its standard-library equivalent and change nothing else. That means kotlin.ranges.RangesKt.coerceIn, kotlin.collections.EmptySet.INSTANCE, kotlin.collections.CollectionsKt.collectionSizeOrDefault, CollectionsKt.getOrNull, kotlin.math.MathKt.roundToInt and kotlin.io.CloseableKt.closeFinally. I could instead keep the helpers and have them forward to the standard library, but that leaves an extra layer with no value. It also goes against what the neighbouring files are doing. Inlining plain Java (Math.round, try-with-resources) is another option, but it would change the shape of code whose comments describe specific behaviour. For example, they say that close happens before the rename.

A few details need checking. collectionSizeOrDefault takes an explicit default, and 10 is the value the other files pass, so I will use the same. That only affects the initial capacity when uids is not a Collection, never the contents. coerceIn throws when the minimum is greater than the maximum. Here the maximum is Math.max(0, size - 1), so an empty album still clamps to 0 and 12 with five items still becomes 4. getOrNull returns null for any index outside the list, including negative ones, so stale selection positions are still dropped. closeFinally with a null cause just closes the stream. With a cause, it adds any close failure as suppressed and lets the original throwable be rethrown. That keeps the existing failure path.

roundToInt in kotlin.math throws on NaN. Whether ratio can ever be NaN or infinite depends on how maxDim is computed earlier, which still needs a look. Whether the old rounding helper had the same behaviour also needs checking, so that scaling a degenerate bitmap is not changed by accident. The comments' example of 10000×10 giving ratio 0.032, with the height rounding to 0 and then being clamped to 1, depends only on normal half-up rounding and the later clamp.

Beyond this file, any other callers of the old helper packages need the same treatment before those packages can go. The other files in this batch cover part of that, and the remaining references probably sit in files not yet touched. Once nothing references them, the old imports and classes can be removed.

Tests should pin down the following. Initial-page clamping covers null, in range, above range, and an empty album. The selection starts empty and is empty again after a batch commit, with commitCount incremented. Snapshot building calls builderFor once per uid, and works for a non-Collection iterable as well. Selected positions beyond the item list, or items without an id, are skipped. A 10000×10 bitmap produces a thumbnail with height 1, and the cache file appears only after a successful write. Hit-testing with a fractional pointer on a shared cell edge matches exactly one cell.